The driver's procedure metadata is empty. A database that has a stored procedure still gets no rows from `DatabaseMetaData.getProcedures`, and `getProcedureColumns` returns nothing useful. Tools and frameworks that look up procedures and their parameters before calling them therefore cannot see the procedure or its signature. Both calls should report the procedures that really exist. For each parameter they should give its name as written (with the `@`), its direction (IN, or INOUT for `OUTPUT`), its JDBC type, its declared length and its ordinal position.

Today the metadata test expects `getProcedures(null, null, "%")` to return an empty `PROCEDURE_NAME` column. The setup never creates a procedure, so that expectation hides whether the driver can list procedures at all. I suspect the implementation behind it returns a fixed empty result rather than querying the catalog, but I still need to look at the metadata class to confirm that. To test it, I make the setup create a real procedure. It first drops `liste` if it exists, then creates `liste @von int, @name nvarchar(20) OUTPUT`. The listing should then contain exactly "liste", and `getProcedureColumns(null, "dbo", "liste", "%")` should give two rows in declaration order.

Several points need attention. SQL Server has no separate OUT mode, so an `OUTPUT` parameter has to map to `procedureColumnInOut` and not `procedureColumnOut`. `nvarchar` has to map to `Types.NVARCHAR`, not VARCHAR. `LENGTH` must be the declared 20 characters, not the 40 storage bytes that the catalog probably holds for nvarchar. `ORDINAL_POSITION` starts at 1, so `@name` is 2. Column names keep their leading `@`. The test should pin down each of these, confirm that no third row follows (`assertFalse(rs.next())`), and check that the procedure list holds only our procedure, with no system procedures.